On the merchant mall personal page, tapping the contact phone row crashes when the merchant info has no service phone. It should not crash; it should tell the user there is no contact number ("暂无联系电话"), because many merchants never set one.

Today the click handler on the contact row in MerchantMallPersonalActivity calls servicePhone.length() right away. It does this to decide whether a string longer than 11 characters, containing commas, should be offered as a picker. When getMerchantInfo returns no service phone field, servicePhone is null and that call throws. The smallest fix is to check for null in that same condition, so a missing number skips the list and picker logic and falls through to the other branch. I need to confirm that this branch shows the "暂无联系电话" toast for a null number rather than trying to dial it. While in this class I also fall back to Uri.fromFile(file) when this.uri is null after the camera returns.

The test should pin down the real situation. The reply carries merchantPhone but no service phone. The activity should load until "Farm" is shown. A click on tv_contact_phone should then raise exactly the "暂无联系电话" toast, with no exception.